In Menu2SmartBali247Activity, the three menu buttons are held in local variables named highlight, obyek and headline, and their intents are named beritaHighlight, beritaObyek and headlineSmartVillage. None of these names matches the screen the button opens, and a comment has to warn readers about the mismatch. Anyone tracing which button leads where is misled until they check the ids. The names should match the buttons and their destinations, so the code explains itself and the warning is no longer needed. What each button opens must not change.

Right now onCreate gets three buttons by id. R.id.btnBeritaDesa goes into a variable called highlight and opens BeritaProvinsiActivity. R.id.btnBeritaMasyarakat goes into obyek and opens BeritaMasyarakatSmartBali247Activity. R.id.btnBeritaLainnya goes into headline and opens TokoMasyarakatSmartBali247Activity. Each listener builds its Intent in a local named after the old label, such as beritaHighlight, beritaObyek or headlineSmartVillage, and passes it to startActivity. The comment above the lookups says outright that the variable names do not match the screens. Only the ids decide the mapping, so the names are just noise. They probably come from labels the layout used earlier.

I see two options. I could rename the ids in the layout to match the variables, or rename the variables to match the ids. The ids are probably also used by the layout XML and possibly by other code, so changing them reaches further. Renaming locals stays inside this method. I'll name each button variable after its id: btnBeritaDesa, btnBeritaMasyarakat and btnBeritaLainnya. I'll name each intent after the screen it starts: beritaDesaIntent, beritaMasyarakatIntent and tokoMasyarakatIntent. btnBeritaLainnya opens a shop screen, so its intent is named for that screen rather than for the button. I'll keep the comment but drop the sentence about the mismatch, because it will no longer be true. Its remaining sentences still state the id-to-activity mapping, and that is useful.

This is a rename only. Every findViewById id, every target class and every startActivity call stays exactly the same. The locals can't clash with anything, because each intent lives only inside its own onClick and the button variables are local to onCreate. The email and nik reads just above are not affected. I'm doing the same kind of cleanup in a few other activities with misleading local names, such as loginTask for non-login requests, but each file stands on its own.

A test should check behaviour rather than names. Clicking each of the three buttons should start BeritaProvinsiActivity, BeritaMasyarakatSmartBali247Activity and TokoMasyarakatSmartBali247Activity respectively. That can be done with an intent-capturing instrumentation or Robolectric test. It confirms that no button was wired to the wrong listener during the rename.